The remaining-space calculation for the list currently works from the plan model's items and their stored heights, not from what the list actually lays out on screen. The space left over after the middle items should come from the list's real measured layout: the item sizes and item count it reports. This keeps the result in step with what is rendered, even when the model's numbers and the measured layout differ.

Right now `RemainingSizeCalculator` holds a `PlanViewModel`. In `invoke` it walks `getPlan().getItems()`, casts each entry to `PlanItem`, and skips the first and last items by comparing `getIndex()` against 0 and `getPlan().getCount() - 1`. It sums `getHeight()` for everything else and subtracts that from the base figure worked out from totalSize, spacing and itemSize, clamping the result at zero. The trouble is that those heights are model data, not measured sizes, so the figure can drift from what the list really renders.

I plan to give the calculator the `LazyListState` itself. It will read `getLayoutInfo().getVisibleItemsInfo()`, cast each entry to `LazyListItemInfo` and sum `getSize()`. The first and last items are still excluded, now checked against `getLayoutInfo().getTotalItemsCount() - 1` and index 0, and the clamp at zero stays. One consequence needs care: only visible items get counted, so middle items that are off screen no longer reduce the result. Layout info is also probably empty before the first measure pass, in which case nothing is subtracted. Whatever builds this calculator has to be changed to pass the list state, so the call sites still need a look.

A test should feed in layout info that contains index 0, the last index and a few middle items. It should check that only the middle sizes are subtracted, and that middle items large enough to overfill the space give 0 rather than a negative value.